The main-thread message handler in our game SDK uses local names that say nothing about their contents: `dialog_temp`, `message1`, `context_temp_6`, `contextTmp`, `message_13`, a string called `isCache` that actually holds an image URL, and AppsFlyer failure callbacks whose parameter is just `s`. Each message code needs `msg.obj` to be a specific type, and these names make that harder to follow and easier to get wrong. I want the names in this handler, and in the nearby utilities, to describe what they hold, with no change in behavior.

`handleMessage` switches on `msg.what` and casts `msg.obj` per case. Case 2 casts it to a `Dialog` and dismisses it if it is non-null and showing. Case 3 builds a message with `what = 4`, posts it to `GaeaGame.GaeaGameHandler` with a 2000 ms delay, then shows the loading dialog. Case 6 casts to a `Context` and builds a `GaeaGameUpdateAPK` only when `GaeaConfig.latest_version` is non-null. Case 7 casts to a `Context` for the login notice. Case 13 defaults to an empty string and takes `msg.obj` as the toast text if present. Case 14 casts to a `String` and passes it to `initImageCache` when it is not empty. The AppsFlyer listener logs the failure string in `onInstallConversionFailure` and `onAttributionFailure`.

None of this is wrong. The trouble is the names. `dialog_temp` and `context_temp_6` describe where the value lives, not what it is. `message1` hides the fact that it is the delayed dismiss. `isCache` reads like a boolean but holds the address handed to the image cache. `s` in the callbacks is an error description. Since each case's correctness depends on the sender putting the right type in `msg.obj`, names that state the role (`dialog`, `dismissMessage`, `updateContext`, `noticeContext`, `toastText`, `imageUrl`, `errorMessage`) act as documentation right at the cast.

I am keeping this to renames only. I could also tidy the switch itself, for example by replacing the bare integer codes with named constants or moving cases into methods. Those codes are probably sent from many places, though, and changing them would widen the change well beyond readability. The casts, null checks, the 2000 ms delay and the `what = 4` value all stay exactly as they are. The neighbouring utilities get the same treatment: `plus` becomes `packageName` in the resource lookup, `tUrl` becomes `url` in the bitmap fetch, and in the log helper `sb` becomes `className`, `i` becomes `dollarIndex` and `a` becomes `sum`. The Javadoc that mentions `plus` has to change with it.

The main risk with renames is shadowing and collisions. `dialog` is a generic name, so I need to check whether the enclosing class or the handler's outer scope has a field or captured variable called `dialog` that any case reads after the local is declared. If one exists, the local would silently hide it in the rest of the switch body, because all cases share one scope. The same check applies to `errorMessage`. It is a parameter of an anonymous class method, so it can legally shadow an enclosing local, but it must not hide something the callback body means to use. The case-local declarations (`updateContext`, `noticeContext`, `toastText`, `imageUrl`, `dismissMessage`) also share the switch scope, so they must not clash with one another or with `result`.

Some things need no follow-up. Every renamed identifier is a local or a parameter, not a public API. The AppsFlyer callbacks keep their signatures, and only the parameter name changes, which overriding does not care about. Callers of `getBitmapFromNet` and `getResourceId` are unaffected because Java binds arguments by position. Still, I will build the whole project to make sure no stray reference to an old name remains.

Tests should pin down that behavior is unchanged. Sending code 3 should queue a message with `what` 4 on `GaeaGame.GaeaGameHandler`, delayed by 2000 ms. Code 13 with a null `obj` should still show an empty toast. Code 2 with a dialog that is not showing should leave it alone. Code 14 with a non-empty string should still reach `initImageCache` with that same string. For the log helper, a class name containing `$` should still be cut back to the outer class.